The map-button click handler and the two interstitial retry callbacks in the trail detail screen write `Trail_Detail.this.` in front of nearly every field and method they touch. The behaviour is right, but the qualifiers bury the ad-gating and retry logic in noise, which makes these blocks hard to read and review. I want these three blocks to read plainly while behaving exactly as they do now: the same entry recorded, the same ad choice and toggle, the same activity launch, and the same retry delays.

The click listener on `btn_trail_detail` proceeds only when `start_lat` is not empty. It builds an Intent for `TrackMap` with the start coordinates and name, and records `trail_id` and `final_url` through `dataBaseAdapter.insertEntry` before any ad logic runs. If `buy` is set, it starts the activity at once. Otherwise it shows the Facebook interstitial when that ad is loaded and `detail` is false, or the AdMob interstitial when that one is loaded. In either case it starts `TrackMap` from the dismiss or close callback after reloading the ad. With neither ad ready, it starts `TrackMap` directly. In the non-buy path, `detail` flips every time. The AdMob failure callback creates a new `Handler` and posts a reload: 900000 ms when the error code is 3, 2000 ms otherwise. The Facebook error callback clears pending callbacks on any existing `handler_fb`, then creates a new one and posts a reload after 30000 ms.

None of this needs fixing. The problem is only that every access is written as `Trail_Detail.this.x`. Each block lives inside one or two levels of anonymous classes (an OnClickListener, ad listeners, Runnables), and inside those Java already resolves an unqualified name to the enclosing instance's member when no nearer member of that name exists. So the qualifier is redundant, and dropping it removes visual noise without changing what the code does.

The one real risk is shadowing. An unqualified name inside an anonymous subclass first looks at the anonymous class and its supertypes. If `AbstractAdListener` or the AdMob `AdListener` declared a field or method named `interstitial_main`, `mInterstitialAd`, or `startActivity`, the bare name would bind to that member and not to the activity's. I don't expect these listener types to have members with those names, but I still need to check them before relying on it. `View.OnClickListener` and `Runnable` only declare `onClick` and `run`, so nothing in them can shadow `start_lat` or `detail`. The local Intent `i` in the click handler and the int parameter `i` in `onAdFailedToLoad` are ordinary locals and stay as they are. Capturing the Intent in the listener bodies already requires it to be effectively final, and that requirement doesn't change.

I'm keeping `Trail_Detail.this` where it actually means something: the Intent constructor, where a bare `this` would be the listener rather than a Context. I'm not doing a bigger restructuring, such as pulling the ad-gating into a helper or swapping anonymous classes for lambdas. Both would change more surface than the readability problem calls for and would make it harder to confirm that behaviour is identical. The Handler comment still holds, since `new Handler()` still binds to the looper of whichever thread runs the callback.

Nothing outside these blocks has to change. Other parts of the file probably still use the qualified style, so it's worth a quick look for consistency, but that isn't required for correctness.

A test should pin the current behaviour so the cleanup is visibly neutral. With an empty `start_lat`, a click does nothing and records nothing. With `buy` set, `TrackMap` starts immediately after the entry is recorded. With `buy` unset and no ad loaded, it starts directly and `detail` flips. With a loaded Facebook ad and `detail` false, the ad shows and `TrackMap` starts only after dismissal. The AdMob failure path should schedule a reload at 900000 ms for code 3 and 2000 ms otherwise. The Facebook error path should leave only one pending reload, at 30000 ms, even after repeated errors.